Across the map activities, view lookups still cast the result of findViewById explicitly, for example to TextView, BottomNavigationView or Spinner. Since the compile SDK makes findViewById generic, these casts are redundant and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In the chasing map activity's setup, three lookups cast findViewById. reciprocalTv is cast to TextView, _navigationView1 to BottomNavigationView, and _Spinner_Map to Spinner. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing. The IDE probably flags every one of them. The other map activities (OneCar, AllCar, TrackBack) and src_Video8 use the same pattern, so I want to clean them all in one pass and keep the codebase consistent. In the Kotlin CarStatusActivity I switch to the type-argument form of findViewById instead of findViewById<View> followed by a cast.

The runtime behaviour stays the same. The fields already have concrete types, so inference picks the same types the casts named. A wrong layout id would still fail with a ClassCastException at the assignment. No test can see the difference. A build with no new warnings, and screens that still launch, is the real check.